The signup birthday fragment binding doesn't compile, and it doesn't behave like a normal view binding. Its imports point at packages named viewbinding and viewbindings rather than the AndroidX view-binding library. It looks up ids through R.ViewIds instead of R.id. Its constructor takes the birthday field, title and error views but never keeps them, so callers can't reach etBirthday, vBirthdayTitle or vDateError. It should build against AndroidX and expose those views as public fields.

Right now SignupBirthdayFragmentBinding implements a ViewBinding imported from a bare viewbinding package, and it calls ViewBindings.findChildViewById from a bare viewbindings package. The lookup ids it uses are R.ViewIds.etBirthday, R.ViewIds.vBirthdayTitle and R.ViewIds.vDateError. The constructor receives a BirthdayEditText and two TextViews but only assigns rootView, so the views it looked up are simply dropped. The sibling bindings have the same problems: the profile menu items, the child-details binding and the product rate item all use odd imports and R.ViewIds. In each case the fix is the same.

I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the ids to R.id. That resource class probably is what actually holds these ids; I still need to confirm the ids exist in the layout. Then I declare public final fields etBirthday, vBirthdayTitle and vDateError and assign them in the constructor, matching the existing parameter names. I keep the labelled missingId block and its lookup order as they are, because that is the standard generated shape and it already reports the first missing id. I don't touch the field order or the constructor signature, so existing call sites keep compiling. A test should inflate the layout and check that all three fields are non-null and the right instances. It should also check that removing one id causes the bind to fail, naming that id.